Screens being built on the shared typography need text styles it does not offer. These include selectable item text, category labels, default and selected label text, a regular caption, a bold button style, medium body and title weights, and smaller title and caption steps. Without them, callers either hard-code font sizes or have nothing to refer to. The typography should provide these so the text stays consistent.

Today the typography class builds every style from the private `style(size, weight, lineHeight)` helper. Some styles are constructor parameters with defaults, such as `strong5_normal` and `countdownTextStyle`. Others are functions, such as `r1()` and `tabTitle()`. Callers probably need roles that only partly exist. Some are just another name for an existing style: item text is `body`, a category label is `caption`, and unselected and selected text are `defaultLabel` and `selectedLabel`. I will make those plain `val`s in the class body pointing at the existing parameters. That way they always follow the base style and cannot drift apart from it. Making them separate constructor defaults would let someone override one without the other. Genuinely new values go in three places. The regular caption and bold button style join the constructor next to the other overridable styles. The one-step-down title and caption sizes follow the existing function pattern, like `r1()`.

One quirk: the new 15/Bold/22 body style has the same values as `strong4_normal` and `tabTitle()`. I will keep it separate anyway, because the name says what it is for. A test should check that each alias equals its base, including when the base is overridden in the constructor. It should also check the size, weight and line height of each new style.